Our scaled-size helpers read like function calls everywhere, as in `16.scaledDp()` and `34.scaledSp()`, while Compose's own units read like properties (`16.dp`, `14.sp`). The two styles sit side by side in the same modifier chains. That is noisy and inconsistent, and it will only spread as more screens adopt scaling. I want scaled dimensions written in property form, `16.scaledDp` and `34.scaledSp`, across the savings, milestone, projection-breakdown and yearly-savings composables and the other modules that use them. Rendered sizes must stay exactly the same, so this is purely a readability and consistency change.

Every dimension in these savings composables goes through a call of the form `N.scaledDp()` or `N.scaledSp()`. `AnimatedSavingsCard`, `SavingsDetailCard`, `SavingsTitleCard`, `IntroductionContent`, `ProjectionBreakdown`, `TitleWithCloseButton`, `UpSheetMilestones`, `YearlySavingsBottomSheet` and `YearlySavingsCard` all use it for padding, width, height, spacers, shapes, borders and font sizes. The helper works as intended. The problem is that the call form sits awkwardly next to `.dp` and `.sp`, and the booster chip and countdown code in other modules have the same shape. The shared utility is moving to property accessors, so every call site has to drop the parentheses.

I could keep both forms alive by adding a property that forwards to the existing function. The code suggests that option, since the function already exists. I reject it because it leaves two spellings of the same thing, and new code would keep picking either one at random. A single property form matches the Compose idiom and makes the old form fail to compile, so nothing is missed silently. The getter probably still needs composable context, because the scaling depends on screen configuration. That is allowed for an extension property with a composable getter, so each call site only loses its parentheses and keeps its meaning.

I have to read a few receivers carefully. `(-44).scaledDp` in `IntroductionContent` keeps its parentheses around the negative literal, because without them the unary minus would apply after the accessor. `36.scaledDp * 3` in `UpSheetMilestones` still multiplies the scaled Dp, since member access binds tighter than `*`. `LocalConfiguration.current.screenWidthDp.scaledDp` is called on an Int. `(...).value.scaledDp` in `YearlySavingsCard` is called on a Float, so the property must exist for Float as well as Int. The font-size logic in `SavingsDetailCard` keeps `smallFontSize` as `34.scaledSp`. It is used when `value.length > 5`, and `36.scaledSp` is used otherwise, so only the spelling changes. `lineHeight = 43.scaledSp` follows the same pattern.

`YearlySavingsCard` computes its width by scaling the screen width, subtracting a scaled 44, halving the result, then scaling the resulting value again. I keep that expression semantically identical here, because this change must not alter any layout. Whether that second scaling is right is a separate question, and it still needs a look on its own.

Beyond this file, every module that imports the scaling helpers needs the same mechanical update. That includes the booster and countdown composables and the daily-investment screens that import `scaledSp`. Any remaining `scaledDp()` or `scaledSp()` call has to go, or the build breaks once the function form disappears. A project-wide search for the parenthesised form is the simplest completeness check. I also need to confirm that the utility defines the properties for every numeric receiver type actually used, which means at least Int and Float.

A test should pin down that the property form returns exactly what the old function returned for Int and Float inputs under a few screen widths, including a negative input like -44. Screenshot or layout tests of the savings cards, projection breakdown and yearly-savings grid should show no pixel difference. That covers the grid's 12 and 24 spacing, the 140 by 167 milestone card, and both the 34 and 36 font-size branches for short and long display values.